VenueNameText and the other row and slot composables implement an unclear interface, E3.p_2, through a method named k. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should plug in as standard two-argument Kotlin functions so they interoperate cleanly.

Right now VenueNameText implements p_2 from E3 and overrides k(Object, Object). That method casts p1 to Composer, unboxes p2 from Number, calls renderName and returns Unit.INSTANCE. VenueItemContent passes an instance to ComposableLambdaKt.rememberComposableLambda and keeps the result in a p_2 local. The real contract here is Kotlin's Function2 with invoke, so p_2 is an unclear alias for it. Anything typed against the standard interface will not recognise k. I will implement Function2 directly and rename k to invoke, leaving the casts and the body exactly as they are.

Doing this class alone would leave the call sites mismatched. VenueSubtitleText, EventTitleText, EventSubtitleText, VenueDetailComposables, InsertVenueComposables and VenueItemContent have to move the same way. In VenueItemContent that means u_2 becomes Lambda, r_2 and t become Function4 and invoke, and a_2 becomes Function0. Other references to E3 or F3 probably still need a look. A test should invoke the instance through Function2 with a Composer and a boxed int, and check that it returns Unit.